The reader's view classes, starting with the reflow-nextgen overlay view, look up their layouts, view IDs, dimensions and strings through the `ReaderResources` holder classes (`IdResources`, `DimenResources`, `LayoutResources`, `StringResources`). They do not use the app's generated `R` class. That indirection has to be kept in step with the real resource set. It also ties these views to a layer the app doesn't need. The reader views should refer to their resources directly through the app's `R` class. They should behave exactly as before.

`ReflowNextgenOverlayView` finds its background, count and icon views in `onFinishInflate`, and lazily loads the overlay size and margin dimensions. All of these go through `ReaderResources.IdResources` and `ReaderResources.DimenResources`. The annotation and bookmark item views do the same thing through `LayoutResources` and `StringResources`. The resource names are the same as the names in the app's resource set, so the holder adds no information. It is just one more place that has to stay in sync.

I'll replace each `ReaderResources` reference with the matching `R` entry: `R.id`, `R.dimen`, `R.layout` or `R.string`. Then I'll drop the import and pull in `es.rba.historianationalgeographic.android.R`. The other route would be to keep the holder and fix it up, but that keeps the indirection, which is the thing I want gone. Each name maps one to one, so the change is mechanical.

The main risk is a name in the holder that differs from the real resource name. Any such mismatch shows up as a compile error, so it won't fail quietly. The lazy caching in `getReflowNextgenOverlaySize` and `getReflowNextgenOverlayMargin` stays the same: it still checks for -1 and then fetches once. Every other view that imports `ReaderResources` needs the same treatment. After that, I should check whether the holder class still has any users, or whether it can go.

A test should confirm that the overlay view inflates with non-null background, count and icon views. It should also confirm that the size and margin are read from the dimen resources.